The biometric prompt definition that builds a `FingerprintKeyCipher` is written against short, unclear type and method names rather than the standard Kotlin function types and Koin's scope and parameter types. It should read and plug into Koin like the sibling definitions, so that the module resolves it normally and maintainers can follow it.

Right now `PromptDefinition` extends an unclear base `l` and implements `p<a, i.a.b.j.a, FingerprintKeyCipher>`. Its work is done in a method called `g`, which null-checks both arguments through `k_2.e` and returns a new `FingerprintKeyCipher`. Nothing in those names says it is a two-argument Kotlin lambda taking a Koin `Scope` and `ParametersHolder`. A method named `g` is also not the `invoke` that a `Function2` caller dispatches to. The sibling definitions (`AuthenticatorDefinition`, `CheckerDefinition`, the root, locale, preferences and database factories) are being moved to the real types together, so this one has to match.

I'll make it extend `Lambda<FingerprintKeyCipher>` and implement `Function2<Scope, ParametersHolder, FingerprintKeyCipher>`, rename `g` to `invoke`, and switch the checks to `Intrinsics.checkNotNullParameter`. The "$this$factory" and "it" labels stay as they are. This definition never calls `scope.get`, so it needs no `Reflection` import, unlike `AuthenticatorDefinition`, which resolves this cipher from the scope. A test should check that Koin's factory resolves a `FingerprintKeyCipher` and returns a new instance each time. It should also check that `AuthenticatorDefinition` can still get it injected.